Work order configuration never loads. The fetch only happens when "WorkOrders" is in the drawer app list, and work orders are not a drawer app, so the screens end up with no config. Work order config should load when the screens open, as estimates' config already does.

In WorkOrderConfigData, when configDataString is null, a loop retries while the value is null or "Settings Updated". It allows three passes. Each pass calls VelvizaGlobalConfigData.velvizaGlobalConfigData.getAllWorkOrderConfig only if AppConstants.appList contains "WorkOrders". appList drives the drawer, and work orders are not in the drawer. So the guard probably fails every time, the counter runs out, and the result stays null. Estimates are not in the drawer either. They are registered in AppConstants.implementedApps even though their app is not in the drawer. I'll do the same for work orders: add APP_NAME_WORK_ORDER to implementedApps, check implementedApps for that constant here, and update the comments in both places. Adding "WorkOrders" to appList instead would put work orders in the drawer, which is not wanted.

The loop's behaviour stays the same: still three passes, and still null if nothing comes back. I need to check that APP_NAME_WORK_ORDER exists and that nothing else relies on appList for work orders. A test should confirm the config fetch is called when work order screens open without work orders being in the drawer.